The certificate import request URL carries the user's email address unencoded. The "@" in the ma parameter goes out raw, as in ma=user@example.com. Query values should be percent-encoded so the server and browser hand-off receive a well-formed URL. That would make the parameter ma=user%40example.com.

Right now the request URL built by BrivetoImporter appends the mail address as-is. A value like user@example.com lands in the query string with a literal "@". The same unencoded string is then nested inside the browser import URI's "uri" parameter, which ImportScreenTest reads back with getQueryParameter. A raw reserved character in a query value is fragile, and any address containing "+", "&" or "=" would probably corrupt the query outright. The fix belongs where the query string is assembled. Each parameter value should go through proper percent-encoding, not through special-case replacement of "@".

The tests have to change with it. CertificateImportTest checks the tail of importer.requestUrl, and ImportScreenTest checks the decoded "uri" value. Both should now expect ma=user%40example.com. In ImportScreenTest the "%40" has to survive one level of decoding. That means the outer browser URI must encode the inner URL as a whole, which still needs a look. The other values in these tests (domains, the numeric im and pin, the guid, and ver=1.0.3) contain only safe characters. They should come out unchanged, and the tests pin that down as well.